The screen-test helper only looks inside the activity's own window. A dialog shown over it is invisible to the helper. A test cannot read a dialog's texts, tap its buttons or type into its fields. The helper will also happily "click" a control that is disabled, which no real user could do. I want to write tests that open the more-options menu and check that "Nuevo grupo" can't be used with fewer than two contacts. I also want them to check that once it is usable, it opens the new-group dialog with its name field and contacts.

Right now `texts`, `click` and `type` each start from `activity.getWindow().getDecorView()` and walk only that tree. A dialog lives in its own window with its own decor view, so nothing in it is ever collected or found. `click` then reports "no control shows …" even though the dialog is on screen. `click` also calls `performClick` on whatever view it finds, whatever its enabled state. That lets a test pass through a greyed-out menu item.

I'll gather the roots in one place. The list is the activity's decor view first, then the decor view of every dialog from Robolectric's `ShadowDialog.getShownDialogs()` that still reports `isShowing()`. Shown-dialogs probably keeps dismissed dialogs too, so the `isShowing` filter matters. `texts` concatenates over all roots. `click` and `type` take the first match in root order, so a control in the activity wins over an identically labelled one in a dialog. That ordering is a deliberate simplification. In `click`, a found but disabled target now throws an `AssertionError` saying it is disabled, instead of being clicked. A test can then assert the throw with `assertThrows`.

`type` currently does one lookup before its polling loop and then up to 100 retries. Folding the first lookup into the loop changes where the park and idle happen, so I skip them on the first pass, and each pass searches every root. The error messages still list `texts(activity)`, which now include dialog texts, and that helps debugging. The test to pin this down is the menu flow. With fewer than two contacts, clicking "Nuevo grupo" must throw. After two peers are established it must open a dialog, and `texts` must then contain "Nombre del grupo" and both handles.